The Robolectric job tests for addition, subtraction, fraction and other game areas each keep their own copies of the same helpers: option IDs, looper idling, reading and tapping views, building the next screen and checking the result hand-off. The copies have already drifted (one trims text and another does not), and the J22 bullet-timer test polls with a hand-written loop that gives up after about ten seconds. I want one shared set of helpers that every job test uses the same way, a wait with more slack for slow machines, and no change to what each test checks.

Today AdditionJobsTest carries its own toolbox. It declares OPTS, a static build that turns an Intent into a set-up activity via Class.forName, idle over ShadowLooper, text and num, a tap that clicks the first option whose text matches (or does not match) a value, result that asserts the next started activity's class and returns its Bundle, and assertScores that compares "right", "wrong" and "KEY_ACTIVITY". SubtractionJobsTest has a parallel set, with its own OPTS and KEYS, and its text trims while the addition one does not. FractionJobsTest has yet another private idle. The same ideas are written three or more times and have started to disagree.

The fix is one shared TestScreens class in the base test package that every job test imports statically. It holds OPTS, idle, text, a num that trims before parsing so both existing behaviours are covered, and a tap that compares strings, with an int overload so existing addition call sites keep working unchanged. The "tap a tile, then take the intent it starts" step that open and levelScreenSavesDifficultyAndCount each spell out becomes startedBy(menu, tile), and build stays as a shared helper. I could make AdditionJobsTest the common base class, since other tests already reach for its public open; but inheritance across game packages is clumsier than a final utility class, and the subtraction helpers would still need to move somewhere. open itself stays here because it sets MyConstant.additionGameQns, which only addition needs.

Result checking changes shape. Rather than result plus a separate assertScores on a Bundle, I fold the class, key and scores into one call, result(game, screen, key, right, wrong), and have it return the Intent so a caller can read other extras. J19 needs that: the two-player screen gets "right" as "-1" and "right1" as "10", and the old test never checked "wrong". There I pass null for wrong, which the shared helper should treat as "do not check" so the assertion stays as it is; I still need to confirm that is how it handles null. The key strings must carry over exactly, including the "ADDTITION_GAME_2" spelling, since they are what the game sends.

The J22 loop sleeps 50 ms and idles 50 ms up to 200 times, stopping early once peekNextStartedActivity is non-null. The bullets run on a real thread, so real time has to pass with the looper kept in step. I move this into waitFor(BooleanSupplier) with a 30-second wall-clock limit instead of a count, so a slow machine still gets through. On time-out it just returns, and the following result call fails with a clear message, which is the same shape as before.

Once the helpers move, the unused imports go as well: Bundle, ShadowLooper, TimeUnit and assertNotNull are no longer used here, while shadowOf, Intent, TextView and the rest are still needed. Subtraction and fraction tests switch to the same static imports and drop their local copies; subtraction also gains keypad helpers such as key and type from the shared class. Any other test that called AdditionJobsTest.idle, text, num or tap will need a look so it points at the shared class.

No test's meaning should change: each assertion and sequence of taps stays, only the helper it calls moves. The check that matters is that the whole job suite compiles against the shared helpers and every test still passes. The trimming num and the string-based tap are worth running on both the addition and subtraction screens, since those are the places where the old copies differed.